The dictation book picker stores the chosen grade and book through differently named calls than the new recite picker, which shares the same book screen base. Both pickers should persist a selection the same way, so the two flows read alike and keep behaving identically.

Today `onBookSelected` in `DictationBookActivity` writes the grade and book through `GradeData.companion.setGradeInfo` and `setBookInfo`, then starts `DictationListActivity` with a clear-top intent and logs `DICTATION_SET_BOOK`. The recite picker does the same job through `saveGradeInfo` and `saveBookInfo`, and `DictationPreferences` already uses `saveBookInfo`. So the GradeData companion is probably moving to save-style names, with `getGradeList` becoming `getGrades`, and this call site has to follow. Keeping the old setter names beside the new ones would leave two spellings for one write, so I switch the calls over rather than adding aliases.

The order matters and stays as it is: both values are written before `startActivity`. `DictationListActivity` reads `getBookInfo` in `onCreate` and opens the grade picker if no book is stored, so writing later would bounce the user back. The statistics call and its parameters do not change. A test should check that after a pick, the stored grade and book match the selection before the list screen is created.